The error screen's `ErrorContent` composable no longer compiles. Its `VerticalSpacer` calls still pass a `size` argument, but the spacer now expects the vertical gap as `height`. The screen should build again and keep the same spacing above the title, between the texts and above the illustration.

`ErrorContent` stacks its children in a top-aligned, start-aligned column. It calls `VerticalSpacer` three times with a named `size` argument: `s20` before the title, `s16` between the title and the body text, and `s40` before the illustration. The spacer's parameter is probably now called `height`, so these named arguments fail. Positional arguments would also compile, but I'll keep the named form and switch to `height`. It reads clearly and matches what the spacer controls. The dimension tokens stay the same, so the layout should not move.

Other callers of `VerticalSpacer` across the project probably need the same rename, and I should search for them. The string resources for the error page's title, text and retry button now come from the design module. It's worth checking that this screen resolves them from there. A screenshot or layout test should pin down the three gaps at 20, 16 and 40.